After the wallpaper surface is destroyed and recreated, for example when returning to the home screen, the video wallpaper no longer plays and the wallpaper stays blank or frozen. The video should resume playing on every new surface.

In onSurfaceCreated, when player is not null and wallpaperPath is non-empty, the code attaches the holder with setVideoSurfaceHolder, sets a fresh media item from PlayerMediaItem.fromUri, applies the crop scaling mode, and applies volume depending on isMute. The comment already says onSurfaceDestroyed stopped the player. A stopped player goes back to idle, and setting a new media item does not leave idle by itself. Without a prepare call, nothing loads, so any later play request has nothing to render.

The smallest fix is to call prepare() right after setMediaItem on this path and update the comment to match. Rebuilding the whole player on each surface would be heavier and would discard any configuration held elsewhere. With an empty path the block is still skipped, so there is no change there. I still need to check whether playWhenReady or play() is set later in this method, or by the caller. A test should destroy and recreate the surface and confirm the player reaches a ready or playing state again.